The factory functions in app.calsatro.factory carry ranked names: primary, secondary, tertiary and combined repository. These names say nothing about the service each one returns, so callers in tests and elsewhere can't tell what they get without opening the file. Each should be named after the service it builds.

Right now createPrimaryRepository returns a JmaCalsatroService and createSecondaryRepository returns a JmaAreaService. createTertiaryRepository returns a JmaWeatherForecastService, and createCombinedRepository returns a LocationService built from LocationProvider.getInstance plus the shared WeatherRepositories.Factory instance. The ranking is arbitrary, and "repository" is wrong too, since every one of these returns a service layered over the shared repositories. I'll name each after its return type: createCalsatroService, createAreaService, createForecastService and createLocationService. The bodies stay exactly as they are, so behaviour doesn't change, and neither does the point the doc comments make that each call builds a fresh service over the one shared repositories instance.

This is a plain rename with no compatibility aliases. I'd rather fix every caller than leave the old names sitting beside the new ones. The callers include the JMA service tests, the location service tests, the notification and refresh tests, the widget job tests and the location task tests, and they all need their imports and call sites updated. Other production callers probably exist and still need a look. The compiler is the real check here. The existing tests should pass unchanged, including the request-count test that calls the area, forecast and calsatro factories twice each.